Tab titles on the library screen (Songs, Albums, Artists, Genres, Folders) are hard-coded English text, so they cannot be translated and always show in English whatever the device language. The same goes for several dialogs and labels. These titles should come from the app's localizable text resources so translated builds show them correctly.

Right now LibraryPagerAdapter's getPageTitle returns pages[position].title directly. That is a plain English String held in the ListKind enum inside LibraryListFragment. I'm changing ListKind so each entry holds a string resource id instead of a literal. Once title becomes an int, the adapter can't return it as a CharSequence any more. It has to resolve the id, and that needs a Context. The adapter has none today, because its constructor only takes the FragmentManager, the arguments Bundle and the pages. So I'll add a Context parameter in front and keep it in a field. Then getPageTitle calls context.getText, which keeps any styling in the resource.

Every subclass and every caller of the protected constructor has to pass a context now. Those still need a look across the project. They should probably pass the activity, not a fragment that may not be attached yet. The same sweep moves the dialog texts, the AppFlags options and the TrackDetailsBinding labels into resources too. A test should check that each ListKind maps to its title resource and that getPageTitle returns the resolved text for every position.